The distance helper in GoogleAndMapBoxHelper takes two points named p1 and p2. The names say nothing about their roles, so callers and reviewers have to read the body to learn what each argument is. Rename them so the signature reads clearly, with no change in behaviour.

Right now computeDistance takes two basemaps LatLng values called p1 and p2. It copies each one into its own blank-provider Location and returns the absolute value of location1.distanceTo(location2). Nothing about the math is wrong. The trouble is that p1 and p2 carry no meaning, so anyone reading a call site or the method header has to scroll into the body to work out which point is which. Calling them from and to matches how distanceTo reads: the distance from one location to the other.

This is a private static method, so renaming its parameters cannot break callers, and the argument order stays the same. I am leaving location1 and location2 and the Math.abs call alone to keep the change to the parameter names only. The result does not depend on which point comes first, so no test needs to change. An existing distance test, if there is one, should simply keep passing.